When a screen that is already finishing starts another screen, the simulated run does not behave like a device: the finishing screen is never paused, stopped or destroyed, and it stays on the back stack. It should be paused and torn down before the new screen resumes, so lifecycle-dependent code is tested realistically.

Today, when an intent is launched and the stack is not empty, the top controller is paused and stopped only if `top()` is not finishing. If the current activity has already called `finish()` before starting the next one, the launcher skips it entirely: it gets no `onPause`/`onStop`, is never destroyed, and remains as the last entry in `stack`, so going back would probably return to a screen that should be gone. I want the finishing case handled explicitly: take the last controller, and if its activity `isFinishing()`, remove it from `stack` and run pause, stop and destroy; otherwise pause and stop as before.

Removing it up front matters for the `FLAG_ACTIVITY_CLEAR_TASK` branch that follows, which destroys every non-destroyed controller and clears the stack; the finished screen is already out, so it is not visited twice. A test should start a second activity from one that called `finish()` first, and check that the first receives pause, stop and destroy before the second resumes and that it is no longer on the stack, plus that a non-finishing caller is only paused and stopped.